On the advanced workouts landing screen, the trainer templates and my templates sections have no heading when the server's dashboard entry for them carries no title. The member then sees lists such as "Leg day" or "Arm day" with no label saying what they are. Each of these sections should always show a readable name, and the built-in localized one should be used when the server leaves it out.

Today AdvancedWorkoutsLandingDataAdapter fills trainerTemplatesTitle and myTemplatesTitle straight from trainerTemplatesFeature?.title() and myTemplatesFeature?.title(). These are nullable. When the feature entry is missing or has no title, the view model gets null. The section can still be visible, because visibility depends on the feature being shown and the list being non-empty, so it renders without a header. The fix that fits best is an elvis fallback to a string resource, using feature_title_trainer_templates and feature_title_my_templates from the module's R. The adapter already has a Context, so I only need the R import. Defaulting at the view layer would split the logic, so I keep it where the other section fields are derived. I leave the brand section as it is for now, although it probably has the same gap and needs a look.

A screen test should pin this down. The test makes the dashboard return trainerTemplates and myTemplates entries with no title, and training plans of both group types. It opens the tabbed activity and waits until the plan labels appear. It then asserts that both fallback resource strings are on screen. It also has to load features first, as sign-in does, so the sections count as shown.